The button row built by ActionButtonContent only works in mode 0. Any other mode throws an IllegalStateException, so the two other rows the class is meant to provide, a cancel/save pair and a print-settings confirm, cannot be shown at all. The printers screen's output editor also lets "Guardar" be pressed while the settings break the ticket printing rules: an automatic receipt with no receipt printer, or a drawer set to open after the receipt without an automatic receipt and a drawer printer. Every mode should render its row, and the print-settings save should stay disabled until the settings are valid.

Today invoke switches on mode. Mode 0 builds a secondary button running action and a primary button running a remembered StateAction, rebuilt only when state changes. Every other mode falls into a default that throws "ActionButtonContent mode " plus the number. So the only working caller is the printers screen's output editor, whose "Guardar" is always enabled. Nothing stops it from saving an automatic receipt with no printer, or a drawer that opens on "receipt" with no receipt being printed.

I fill in the two missing rows in the same shape as mode 0 rather than splitting them into new classes. Callers already choose a row by mode, and each row is the same pairing of a secondary button with a primary button. Mode 1 uses the cancel and save labels zl.q and zl.r, and its confirm is StateAction kind 3. The default mode uses TextFieldSyncUtils' secondary and primary labels, and its confirm is StateAction kind 10. Both remember the confirm keyed on state and stateFlow together, where mode 0 checks only state. The confirm reads stateFlow, so a new stateFlow instance must rebuild it.

The default mode's primary button gets an explicit enabled value computed from the PanelConfig in stateFlow. It is enabled only when two things hold: either autoPrintReceipt is off or receiptPrinterId is set, and either drawerMode is not "receipt" (v82.b0 is probably an equality check) or autoPrintReceipt is on and drawerPrinterId is set. This follows the rule I take from TicketPrintService. Because enabled is now passed rather than left to its default, the defaults mask changes from 510 to 506, probably by clearing the bit for that parameter. The value is read fresh during composition, so the button updates as the form is edited. The default mode casts stateFlow's value to PanelConfig. Any caller reaching it with another form type gets a ClassCastException, so I only route the print-settings editor there.

Elsewhere, PrinterListSection's outputEditor has to construct its ActionButtonContent with mode 2 instead of 0 so the editor gets the validated row. Its doc comment should describe the default mode and the enabled rule. The class comment here should stop calling modes 1 and the default pending. It should say that nothing built shows mode 1 yet and that the default confirms PanelConfig. I still need to check whether any other caller relies on mode 0 for the editor, and whether StateAction kinds 3 and 10 behave as their callers expect.

A test should build the default row over several PanelConfig values and pin the enabled state. With autoPrintReceipt on and receiptPrinterId null, the button is disabled. With drawerMode "receipt" and autoPrintReceipt off, it is disabled even when drawerPrinterId is set. With drawerMode "receipt", autoPrintReceipt on, and both printers set, it is enabled. With drawerMode not "receipt" and autoPrintReceipt off, it is enabled whatever the printer ids are. It should also check that modes 1 and 2 no longer throw, that they show their labels, and that the confirm is rebuilt when stateFlow alone changes.